CurtainView and SubtitleView (along with SubtitleData) have been moved out of the media library's generic widget packages into video-specific packages. Consumers such as the video detail screen still import them from their old locations and will not compile until they reference the new ones.

VideoDetailViewImpl imports CurtainView and SubtitleView from com.solvilix.tools.media.widget.curtain and com.solvilix.tools.media.widget.subtitle. Those classes now live under com.solvilix.tools.media.video.curtain and com.solvilix.tools.media.video.subtitle, so the old imports no longer resolve. The fix is to repoint those two imports. The class usage and other imports stay as they are: ControllerView, FullscreenController and VideoView remain under the widget packages.

The same relocation touches several other consumers, including role-play, grammy and extensive-review screens and a view binding helper. Each needs its imports updated the same way. SubtitleCue is a trap: it still sits in widget.subtitle while SubtitleData and SubtitleView move, so I have to avoid a blanket package rename. No behaviour changes. A successful build is the real check. Any layout XML that names these views by fully qualified class probably needs a look too, since a stale name would only fail at inflation time.